The payment history tests build the history screen directly, so they never check that a signed-in user can reach it from the settings tab. Meanwhile the settings test asserts that the payment history row is hidden for a user under the test data's gateway. The tests should instead open the history the way a user does, by tapping its row on the settings tab.

Right now `paymentHistoryShowsTheOrdersWithTheirComments` and the plans test create `PaymentHistoryActivity` bare with `Robolectric.buildActivity(...).setup()`. That skips the route a user actually takes, so nothing proves that `payment_history_ll` on the settings tab is shown and wired up. It is also odd that the settings tab test expects that row to be GONE for a logged-in user because of the gateway. That expectation now only holds when `payment_gateway` is "none", and the settings test sets that case up itself by editing the home JSON.

I'm adding one static helper in this test class. It sets up a `MainActivity`, taps `tab_settings`, taps `payment_history_ll`, and then builds the history from `getNextStartedActivity()`. It stays static so the plans test can reuse it, rather than each test repeating those taps. Starting from the captured intent keeps any extras the real launch passes. Both the user with orders and the new user with no orders go through it, so the empty view (`ll_no_item`) is still reached by that route. If the row is hidden or not wired, the next started activity is probably null and the test fails there. That is the check I want the test to pin down.